The stream listener that forwards every callback to a delegate is written against a base class and method names that are opaque: single letters like a, b, j, n and types like et.i_2, i1_2 and s0_2. It cannot be read, and it does not line up with the gRPC ClientStreamTracer API that the rest of the load-balancer delegate package is moving to. I want this class to extend io.grpc.ClientStreamTracer and override its real callbacks by their gRPC names, using Status, Metadata and Attributes, while keeping exactly the same forwarding behaviour.

Today DelegatingStreamListener extends a base type named et.i_2 and overrides fourteen methods named a through n. Each one passes its arguments unchanged to the same-named method on delegate(). Only i, which takes an i1_2, is left non-final. The javadoc says it may be overridden and otherwise forwards, and toString reports the current delegate. The parameter types are i1_2, s0_2 and et.a_2. Nothing in the names says which stream event each method handles. I can only recover that from the argument shapes and the order, and that is unclear and easy to get wrong.

The sibling classes are being moved onto the real gRPC types at the same time: DelegatingSubchannel, DelegatingLoadBalancer, DelegatingHelper and GracefulSwitchLoadBalancer. So this listener has to extend io.grpc.ClientStreamTracer, or it will not fit with them. I map each letter to the matching ClientStreamTracer callback. The base order is alphabetical within a to i and again within j to n, and the signatures match it. Both a and e take an int, so they become inboundMessage and outboundMessage. b (int, long) becomes inboundMessageRead. f (int, long, long) becomes outboundMessageSent. c, d, g and h, which each take a long, become inboundUncompressedSize, inboundWireSize, outboundUncompressedSize and outboundWireSize. The no-argument j, k and m become createPendingStream, inboundHeaders and outboundHeaders. i becomes streamClosed(Status). l becomes inboundTrailers(Metadata). n becomes streamCreated(Attributes, Metadata). The imports change from et.i1_2 and et.s0_2 to io.grpc.Status and io.grpc.Metadata.

I am keeping this a pure rename. I could add new behaviour or turn the forwarding into a generic proxy, but that would risk changing which methods subclasses can override. So the final and non-final split stays exactly as it is: only streamClosed stays overridable, and every other callback stays final. The class name, the abstract delegate() contract and its comment also stay as they are. I am leaving the existing parameter names alone, including the odd timeout on the outbound size methods, because renaming them does not change behaviour.

Any subclass that overrides i must now override streamClosed. If that override is not renamed, @Override will stop compiling, which is helpful, but I still need to look at each subclass. Callers that invoke the letter methods on this listener, or on a ClientStreamTracer reached through it, also need checking. The other delegating classes are converted in the same pass, and some remaining files probably need the same treatment before everything compiles.

A test should build a subclass whose delegate() returns a mock ClientStreamTracer and call each of the fourteen callbacks. It should check that the same-named delegate method is called once with identical arguments, with particular care over the int/long pairs so that inbound and outbound are not swapped. It should also check that a subclass overriding streamClosed can intercept the Status. Finally, since delegate() is read on every call, it should check that switching the delegate between calls redirects forwarding and the toString output.